On the media-related angle screen, the start and end angles share one tap-to-measure mode. If I start measuring with one angle and lock it by tapping the other, the angle I actually measured is not saved; only the tapped one is. Also, if the app goes to the background mid-measurement, the sensors keep running, and coming back does not clearly continue the measurement. Locking should save both angles shown, and measuring should stop while the screen is hidden and continue when it returns. The other angle screens behave the same way and need the same fix.

Both angle views, fromAngle and toAngle, flip the same isClicked flag and drive the same angleListener. Their tap handlers are asymmetric. On the second tap each handler unregisters the listener but parses and stores only its own text view through setFromAngle or setToAngle. So if the user starts live readings with fromAngle, which points inclinedTextView at it, and then taps toAngle to lock, the fromAngle value stays only on screen. toAngle's unchanged text is what gets written. I want the locking branch of each handler to parse both text views and store both values. That makes it irrelevant which view the user taps. An untouched view still holds its stored value, so re-saving it is harmless. I prefer this over tracking which view started the measurement, because the flag already cannot tell them apart.

The second issue is lifecycle. Sensors are registered only in the click handlers, and nothing unregisters them when the activity pauses, so readings continue in the background. I will unregister angleListener unconditionally in onPause, which is a no-op if nothing is registered. In onResume I will re-register the accelerometer and magnetic field sensors when isClicked is still true. inclinedTextView keeps pointing at the same view, so updates land where they did before. I fetch the SensorManager from getSystemService in both methods rather than relying on the field set up for the click handlers, since I'm not sure that field is available at those points. That needs a look. One thing to keep in mind is that Integer.valueOf now runs on both texts when locking. A non-numeric text in either view would throw where before only the tapped one mattered.

The same edits apply to the sibling phone activities. A test should start measuring on fromAngle, lock via toAngle, and check that both bean values match the texts. It should also check that no sensor events arrive between onPause and onResume, and that they arrive again afterwards while measuring.